The protobuf message classes in the tcpserver buff package, starting with GameBuff$RespSignIn, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names that javac cannot resolve, so nothing that uses these messages can be built. The sibling builder and parser classes also need to reach the message constructors. I want these classes to compile against the protobuf library, with wire behaviour unchanged: the same fields are read and written, and unknown fields are still kept and written back out.

GameBuff$RespSignIn extends GeneratedMessage. It imports protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in the constructor signatures, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested types. The compiler only knows them by their dotted source names, such as GeneratedMessage.Builder, so every import and use written with a dollar sign fails to resolve. I will drop those imports, add an import for Descriptors, and write each use in dotted form. GeneratedMessage and UnknownFieldSet are already imported, so their nested types resolve from there without extra imports.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite. The builder here is its own top-level class, GameBuff$RespSignIn$Builder, not a nested class, so it cannot call a private constructor. The parser that reads from a stream probably has the same problem. I will make both constructors package-private. That gives the other classes in the buff package access without making the constructors public. Public would let any caller build a message without going through newBuilder(). Turning the builder into a nested class would also work, but it would change class names that other code in the package already refers to.

Nothing else in the class changes. The builder constructor still calls super(builder) and keeps the builder's unknown fields. The stream constructor still calls initFields() first, collects unrecognised tags into an UnknownFieldSet.Builder, and calls makeExtensionsImmutable() at the end. Since only type names and access change, there is no edge case in how bytes are handled. GameBuff$PKUser, GameBuff$PayOrder and GameBuff$PKStatus have the same faults and get the same treatment. Other classes in the package, the builders among them, probably use the dollar forms too and still need a look.

The first test is that the package compiles. After that, a round-trip test should build a RespSignIn with gold set, serialise it, and parse it back with equal values. A second test should parse bytes that carry an extra field number and check that the bytes written back out are unchanged, so that keeping unknown fields is pinned down.